The welcome-message send callback in the room message adapter names its message parameters `p0` in `onAttached`, `onError` and `onSuccess`. That name says nothing and reads poorly next to the documented methods. Give them a meaningful name so the callback is easier to read and maintain, with no change in behavior.

The callback class implements `IRongCallback.ISendMessageCallback` and takes `txtWelcome` and `messageWelcome` in its constructor. Its three overrides take a `Message?` named `p0`. `onAttached` is empty. `onError` posts the error name through `CrashReport.postCatchedException`. `onSuccess` checks `ActivityUtils.isActivityAlive(mContext)` before hiding `ivAutoWelcome` and showing `txtWelcome`. None of these bodies uses the message parameter, so `p0` is only an unclear placeholder. It also sits oddly beside the already readable `error` parameter and the KDoc on the methods.

I rename it to `message` in all three overrides and leave the bodies alone. Kotlin allows a different parameter name when overriding, though it may warn that the name differs from the supertype's declaration; that warning still needs a look. Named-argument calls use the parameter names of the type they are made through, and since nothing in these bodies used `p0`, no other code needs to change. A test has nothing new to pin down. Existing behavior, where the button stays visible on error and is hidden on success when the activity is alive, should still pass unchanged.